In the favourite-driver list at checkout, a driver nobody has rated shows up as a blank row: no name, no phone number, no photo. The row should still show the driver's name, phone and picture even when there is no rating, so the user can recognise who they are choosing.

In Holder_Checkout_FavDriver.setData, the first thing the try block does is parse the rating by concatenating it with an empty string and calling Float.parseFloat. When getRating() returns null, that string becomes "null" and parseFloat throws. The catch only logs the message, and by then the name, phone and Glide image calls have not run yet, so the row stays empty. One bad field wipes out the fields that are fine.

The smallest fix is to reorder the block. I set the name, phone and image first and parse the rating last. Then an unrated driver loses only the rating and keeps everything else. A null check or a default of zero would also work, but it changes what the bar shows. Moving the line keeps the current behaviour for rated drivers and needs no new branch. I'll update the comment to explain why the rating goes last. A test should remove a driver's rating, open the favourites checkout, and check that the driver's phone and full name both appear in the list.